The after-sale tests (and the repair tests beside them) do not sign in the way the app does. They write a made-up account straight into storage before each test, through a stopgap helper in the shared screen utilities whose own comment calls it temporary. Now that a real shared sign-in helper exists, these tests should sign in the same way the rest of the suite does, from the main screen. After each test, any sign-in work still in flight should finish before the account is cleared. Both after-sale tests should also reach the order form from the account tab, the way a user does.

Right now `setUp` in both AfterSaleTest and RepairTest calls `Screens.signIn()`. That method fills an `AccountInfo` with a fixed uid and token, saves it, and pushes it into `Account.INSTANCE` before any activity exists. Its comment says it only holds the place until the shared sign-in helper arrives. That helper, `SignIn`, is now available. Keeping the shortcut would leave these tests checking an account state the app never produces itself. So I'm dropping `Screens.signIn()` entirely and signing in through `SignIn.signIn(main)` once a `MainActivity` is up.

Because sign-in now needs a running main screen, it can't stay in `@Before`. It has to move to wherever each test builds `MainActivity`. In RepairTest that is `repairOrders()`. In AfterSaleTest, the first test opens the account tab, taps the after-sale orders row, waits for the empty list, and then opens the add form. The second test skips all of that and builds `AddAfterSaleOrderActivity` directly with Robolectric. That bypass would now run without any signed-in account.

Rather than put sign-in in both tests, I'll pull the shared route into a private static `newOrderForm()`. It signs in on the main screen, walks through the after-sale list, and returns the form once `add_sale_order_item` is visible. Both tests then start from the same path, and the validation test sees the form in the state a real user reaches it.

Sign-in may leave background work or pending callbacks behind. If that work lands after `Account.INSTANCE.emptyAccount()` runs, it could bring the account back or leak into the next test. So the `@After` method calls `SignIn.settle()` before clearing the account, and it now declares `throws Exception`. I still need to check that `settle()` is harmless when a test fails before sign-in ever happened. The tests should keep covering what they did before: the missing-field toasts in order, starting with "请输入用户名", and the listing and payment flow. Both now run against a real signed-in session.